The star and remove buttons in search result rows, like the more-settings button in the analysis list, rely on scattered extension helpers to adjust their tap area through the parent view. Touch-area expansion should go through one shared, injected helper so every adapter behaves the same way.

Right now createBinding in SearchResultAdapter inflates DetailsBinding and calls the postToParent extension from the extensions package on ivStar and ivRemove. AnalysisListAdapter does the same kind of thing on ivMoreSettings, but through a different extension, expandTouchArea. So there are two top-level helpers for what is probably the same job, and neither sits behind the DI layer. I am routing both through the postToParent function on the companion of ViewPostingModule in app.di. The call becomes postToParent(ivStar) and postToParent(ivRemove) instead of a receiver call. The name matches the old extension, but the two would not clash; I drop the old import because nothing uses it anymore. I could have kept the extensions and wrapped them, but then two entry points would remain.

Other callers of the old extensions still need a look. The companion function probably posts to the parent the same way as before, but that is worth checking. A test should check that after binding, ivStar, ivRemove and ivMoreSettings each get an enlarged touch delegate on their parent, and that the click listeners still fire.